The image pager bottom sheet still converts its indicator dot sizes from dp to pixels with the old `util.DpConverter` helper. Other screens, such as the applied-service button adapter, are moving to the project's shared `com.ixvinix.pt.customerservice.util.UnitUtils`. This sheet should use that shared converter too, so that dp handling has one source. The indicator dots should still look exactly as they do today.

When indicators are on, the sheet builds one `LinearLayout.LayoutParams` that is 8dp wide and matches the parent's height. It sets `marginStart` to 8dp and then adds one `ImageView` dot per image. Both conversions go through `DpConverter.dpToPx(8)`, imported from a bare `util` package. The adapter elsewhere is switching from `dpToPixels(1, context)` to `UnitUtils.dpToPx(1f)`, so the codebase is settling on one helper. I will change this file's import and both calls to match.

`UnitUtils.dpToPx` takes a Float, so the literal becomes `8f`. Judging from the adapter's borderWidth, it probably returns an Int, and `LayoutParams` and `marginStart` need one. I should confirm that, along with how it rounds compared with `DpConverter`, so the dots don't shift by a pixel. It also takes no context, which suggests it reads display metrics globally; that seems fine here. Once all callers have moved, I should check whether `DpConverter` can be deleted. A quick check should show that the dot width and start margin still come out at 8dp in pixels on a couple of densities.